In ArticleViewModel, several names say nothing about what they hold. The top of the back stack is a local called `e`, and the setters `setIsLoaded` and `setSaveHistory` take parameters named `data` and `setBool`. This makes the push logic and the setters harder to read. The names should describe their meaning, and behaviour must stay exactly the same.

The back-stack push method reads the last entry of `articleBackStack` into a variable named `e`. It then pushes the incoming article only when that entry differs from it both by `equals` and by `getArticleTitle()`. The comment above the condition explains this rule, but the single-letter name leaves the reader to work out that `e` is the top of the stack. I'll call it `topArticle` so the condition reads the way the comment describes it. The check, the `isEmpty()` guard and the index `size() - 1` stay as they are.

In the setters, `data` and `setBool` give no hint of what is being set. I'll name each parameter after its field, `isLoaded` and `saveHistory`. The bodies already assign through `this.`, so the field is still written and not shadowed by the parameter. The signatures keep the same types and Java callers bind by position, so no callers need changes. This is a pure rename, so existing behaviour tests should still pass. A test worth having would push a different object with the same title and check that it is not added.